The hour picker saves the opening and closing hours as one combined string like "09:00-21:00" in the opening-time setting. Anything that needs just one of the two hours has to split that string. Each hour should be kept on its own, and the existing time-selector test should check both values.

In SelectTimeActivity, every scroll-finished and onChanged listener on both wheels writes Content[open_time] + "-" + Content[close_time] into Constants.OpenTime. When the closing wheel stops at or before the opening hour, it is first moved to index 23. I want the opening-wheel listeners to store only the opening hour in OpenTime, and the closing-wheel listeners to store only the closing hour in a new CloseTime field on Constants. I prefer this to a parsing helper for the combined string because each wheel owns one value, and the other wheel's state then stays out of it. Any readers that expect the combined form still need a look.

The edge case to keep is the jump to 24:00. After it, OpenTime must still hold the earlier opening hour. I'll extend the TicketTest time-selector test. It checks the starting values "09:00" and "21:00", though whether both are set on launch still needs a look. It then drags the opening wheel and checks OpenTime, drags the closing wheel upward and checks CloseTime, and drags it far down to force index 23 and "24:00". The similar test in ShopsProductsTest, with its own drag helper and imports, becomes redundant, so I'll remove it.